The Gson model classes in app.model2 import SerializedName (and, in one case, Expose) under unclear aliases like c_2 and a_2. This makes field-to-JSON-key mappings hard to read and search for. They should use the plain annotation names instead, with unchanged serialization behaviour.

Category and its sibling models annotate each property with @c_2("...") through an import alias of Gson's SerializedName. ConfigSubtitles also uses @a_2, an alias for Expose. Mechanically this works. But a reader has to trace the import to learn what c_2 means, searching for SerializedName misses these classes, and some KDoc comments mention "c_2" and "a_2" as if they were real names. I'll drop the aliases, import the annotations under their own names, and rewrite the usages. The JSON keys and property names stay exactly as they are. Category keeps name_en as its property name and only the annotation changes.

Since the aliases are file-local, each model file has to change on its own, including the KDoc wording that names them. Other files in the package probably share the pattern and still need a look. No behaviour should change. A round-trip Gson test on Category, for example parsing item_sort and name_fa into itemSort and nameFa, would confirm that nothing broke.